The Phone test helper registers every tiny MP4 with a separate fake decoder, next to the media provider. That gives a second description of each video besides the file itself. The helper should only set up the media provider and write the files under storage, so tests are driven by what the files actually contain.

Right now Phone.start() clears AppState.videoList, resets isScanning, sets up MediaProvider under "media", and calls Decoder.install(). Phone.mp4() writes an ftyp box and a moov with mvhd and trak/tkhd, then calls Decoder.addFrames() with the path. So a second fake, fed only a path, stands beside data the MP4 boxes already carry. Tests now use 640x360 and a portrait 240x320 file, and they should see those sizes because they are in the file, not because a decoder shim was told about them. Extending addFrames to take the sizes as well would keep two sources of truth, so I drop the Decoder calls and its import and fix the class comment.

Anything that relied on Decoder for frames or thumbnails probably needs another path now, and the Decoder class and any other callers still need a look. The activity tests should pin down that the landscape and portrait sizes from the files drive the player, and that the equalizer band seek bars track getBandLevel plus 1500.